The welfare screen at route "/hubert/Welfare" binds its toolbar layout to a view model called SignInCtrl. That name makes it read like a controller rather than a page model. The class is being renamed to fit the page naming used elsewhere. The screen has to keep compiling and binding exactly as it does today.

WelfareAct inflates welfare_act through DataBindingUtil into a ToolBarBinding6. It creates a SignInCtrl, stores it in the ctrl field and passes it to setViewModel. The class behind that view model is being renamed, so this activity's import, field type and constructor call must follow, or the activity stops compiling. I'm keeping the field name ctrl so the change stays a pure rename. Nothing else in the activity reads ctrl, but subclasses or other code might, so renaming the field would touch more than the type change needs.

The binding's viewModel variable type is probably declared in welfare_act.xml or the layout ToolBarBinding6 comes from. That declaration still needs a look, because setViewModel only accepts the new type if the layout's variable was updated too. Any other callers of SignInCtrl also need checking. A test only has to confirm that the activity builds and the welfare page still shows with its view model bound.